The share screen's fragment no longer builds. It still uses old names for members of the full-watch player base activity, the zoom animator and the full-screen holder. Its help button also calls the web page launcher in a form the launcher's public API does not accept. The fragment should compile against those classes as they are now, and it should behave exactly as before. The frame returned from the player is still consumed once, the return zoom still plays only once, portrait and landscape videos still open the same way, and help still opens the creator community page.

Today the fragment reads `BaseTordeViaActivity.returnBitmap` when request 101 or 102 comes back, then clears it. For 102 it sets that bitmap on `zoomAnimator.imageView`, starts `zoomAnimator.animator` and nulls the animator so a second result skips the animation. On a click it measures the video. Portrait videos go through `fullScreen.zoomAnimator.zoomIn(fullScreen.rootView, …)`. Other videos set `BaseTordeViaActivity.coverBitmap` before starting `NormalLandscapeTordeViaActivity`. The help branch calls `WebActivity.Companion.launch` and passes the companion itself as the first argument and a trailing 508. That is the shape of a synthetic default-arguments bridge, not a callable API.

The collaborating classes now use different names. The static fields are `lastFrame` and `pendingCover`. The holder exposes the animator as `player` and the root as `container`. The animator has `reverseAnimator`, `bitmapView` and `startZoomAnimation`. I am renaming the references to match and not adding aliases on the other classes. Aliases would leave two names for the same static state, and the read-then-clear and set-before-start order depends on there being exactly one. The order of operations stays the same. The bitmap is still read and cleared before the 102 check. The cover is still assigned before the intent is built. The reverse animator is still nulled after `start()`, and the null check still guards both the animator and its field.

For the help call, I drop the companion argument and the mask and pass the remaining arguments in order. The third argument changes from null to an empty string. That parameter is probably a non-null String on the Kotlin side, which would make null fail at runtime. The rest of its signature still needs a check to confirm the argument count and order match the current overload. Other call sites of the old member names, such as other screens that set or read the same static fields, also need a look.

A test should check three things. First, a 102 result shows the returned frame and plays the reverse zoom once, and a second 102 does nothing. Second, after any 101 or 102 result, `lastFrame` is null. Third, a landscape click leaves `pendingCover` set to the thumbnail when the activity starts, and help opens the community URL without a crash.